The video studio screen leaks resources. After a video is built, the wake lock taken for the work stays held until the activity is destroyed, so the device may be kept awake while the user sits on the share screen. The stream opened for the preview playback is never closed. Every time a finished video is copied out for saving or sharing, both file streams are left open. The wake lock should be let go as soon as the video is done, and leaving the screen must not crash because the lock was already freed. All of these file handles should be closed.

Right now the video worker creates `mWakeLock`, and the only place it is released is `onDestroy`, guarded just by a null check. So the lock stays held from the end of the build until the user leaves the activity, however long that is. The worker thread's completion path calls `goShareVideo()`, clears `isProcess` and sends the "Video Finished" analytics event, and then does nothing with the lock. That is where I want the release, right after the event is sent, because that is the moment the work it protects is over.

Once the worker can release the lock, `onDestroy` cannot keep calling `release()` on a non-null lock without checking. A second release on a lock that is no longer held can throw. So both places check `isHeld()` before releasing. In the worker I do not add a null check, because this code runs in the worker that created the lock. The two calls run on different threads. If the user leaves exactly as the build finishes, the check-then-release can still race in theory. I accept that here, and I note it as something to keep an eye on rather than add locking for. The comment in `onDestroy` should say that the worker now releases the lock itself.

The preview stream is a different case. `previewFileInputStream` is kept in a field on purpose, because its descriptor goes to `videoView.setVideoFD`, and closing the stream early would close the descriptor the view is playing from. The comment there says it is "not closed", and that is the whole problem: nothing ever closes it. The natural lifetime is the activity, so I close it in `onDestroy` when it is non-null and swallow the `IOException`, since there is nothing useful to do with it at teardown. I also update the comment at the point where the stream is opened so that it says where the stream gets closed.

In the save/share path there are three copy loops: one to a new external file, one through `openFileOutput` with `MODE_WORLD_READABLE`, and one to an existing file. Each opens a `FileOutputStream` and a `FileInputStream` and never closes either one. I wrap each pair in try-with-resources. That closes them on both normal completion and failure, without the enclosing method needing a finally block with its own nested try. Any exception still goes to whatever handles it today. I should check that the project's language level and minimum API support try-with-resources. Factoring the three loops into a helper would also be tidy, but I keep the change small and leave them structured as they are.

Tests should check several things. After a build finishes, the wake lock is no longer held. Destroying the activity after that does not throw. Destroying it when no video was ever started does nothing. The preview stream is closed after `onDestroy`. Each of the three copy branches produces a complete file and leaves no open descriptors, including when the source read fails partway through.